After a bill-payment file is imported, the result page's paging link ("p=1") should open the same imported rows again. It also must keep opening when the user visits another screen in between, such as the approve-batch add-money search, which keeps its own form under the same session name. Nothing currently pins either behaviour down, so a regression in paging or in how the session form is shared could slip through unnoticed. Users depend on that link to review what they just imported.

The existing import test posts a multipart upload to /imp/ImportBillPayment.html with save=Import, bankCode, salechannelPaymentId and paymentDate, then checks the stored totals. It never follows up with the GET that the page's paging link sends. Whatever the controller keeps in the session to rebuild the list on that GET is therefore untested. So is the case where a different screen has replaced that session entry with its own form object in the meantime. If the import controller casts the session value blindly, that visit probably turns the page link into an error rather than a page.

I want a focused test. It uploads a single-line file with one application number, IMPPG01. It then performs GET with p=1 on the same session and reads billPaymentList from the model. The list should hold exactly one row, a DataPaymentBean with application number IMPPG01. Asserting on the model rather than the rendered HTML keeps the check independent of the view. Next it posts a search to /imp/ApproveBatchAddMoneyHead.html on the same session and repeats the paging GET. This time it asserts only status().isOk(). After a foreign form takes the slot, what matters is that the link still opens. Which rows appear then depends on how the controller recovers, and I don't want to freeze that.

This needs the get and post static imports next to multipart. The test reuses the class's existing mvc and session fixtures, so no setup changes. I still need to check that the approve-batch search handler accepts a bare search=Search without other required parameters. Its result status is deliberately left unasserted, because only its effect on the session matters here.